OptionalMessage does not compile: it refers to ConsignmentVoucher2's builder type and its copy-builder factory by names that ConsignmentVoucher2 probably does not declare. It should build against ConsignmentVoucher2's real API, so that parsing and merging field 1 keep working as before.

OptionalMessage's parse loop handles tag 10, which is field 1. If the bit for that field is already set in bitField, it takes a sub-builder from the existing detail, so a repeated field 1 is merged into the earlier value instead of replacing it. It declares that sub-builder as ConsignmentVoucher2.Builder. Builder.mergeDetail calls ConsignmentVoucher2.newBuilderFrom(detail) when detail is set and is not the default instance. Neither name appears to exist on ConsignmentVoucher2. Its nested builder is probably VoucherBuilder, and its copy factory is probably newBuilder(ConsignmentVoucher2).

I could rename things inside ConsignmentVoucher2 to match these callers. But the message classes do not share one convention: Record39 uses PartialRecordBuilder and newBuilderFrom. Changing ConsignmentVoucher2 could break its other callers, so I am fixing the two references here instead.

Before I do, I still need to confirm that VoucherBuilder has mergeFrom(ConsignmentVoucher2) and buildPartial, and that toBuilder() returns that type.

Behaviour should not change. A test should check that two occurrences of field 1 in the input merge, and that mergeDetail merges when detail is set and replaces it when detail is unset or is the default instance.